The chute item vertex writer no longer builds against the stack the mod now targets: NeoForge, the newer Sodium API, and the data-component version of Minecraft. It still imports Sodium's quad classes from their old package, calls ItemStack, PoseStack.Pose and Direction through identifiers like m_41619_ that no longer resolve, and reads quad normals through a Forge-specific accessor. The writer should compile and behave as before: it should reject the same kinds of stacks, apply the same pose checks, and produce the same vertex output. It matters because the chute fast path, and the belt path that shares supportsPose, are otherwise unavailable.

Today the writer fills Iris's extended entity vertex format directly for items in chutes. It refuses empty stacks, foil stacks, stacks with extra item data, and Create packages, and leaves those to the normal render path. For the rest it reads the pose and normal matrices, checks them with supportsPose, and copies each quad's positions, colours, lights and normals into arrays before writing. None of that logic is wrong. The problem is that every external reference it makes now points at something that doesn't exist on the platform we build against.

The Sodium imports are the simplest part. ModelQuadView and ModelQuadUtil now live under net.caffeinemc.mods.sodium.client, next to the API classes this file already imports from net.caffeinemc. The accessor I use for per-vertex normals becomes getVertexNormal instead of getForgeNormal. I'm keeping the fallback as it is: when the packed normal's xyz bytes are all zero I still take the light face's step vector, and otherwise I unpack with NormI8.

The Minecraft calls are the part that needs care. The identifiers m_41619_, m_41790_, m_252943_, m_252922_ and m_122429_ through m_122431_ are unclear names that don't resolve here. Going by their use in this file and in the belt scope's documentation, they correspond to isEmpty, hasFoil, normal(), pose() and getStepX/Y/Z. m_41782_ is the item-data check, and it doesn't translate one to one. Item NBT has been replaced by data components, so the equivalent rejection is a stack whose component patch is non-empty. I'll write that as !isComponentsPatchEmpty(), which keeps the intent that any per-stack customisation goes through the normal path. I'm not going to look for a narrower "has custom data" check. Components can also change rendering, such as a custom model or dyed colour, so the broad condition is the conservative one.

BeltItemVertexScope has to change in the same way. It calls supportsPose from this class and repeats the stack filter in hasStableStack, so both filters have to stay identical. It also swaps to poses.last(), getItemModelShaper().getItemModel(), isCustomRenderer() and getOverrides(), and its ModList import moves to net.neoforged.fml. Other call sites in the project that use the old Sodium package or these identifiers probably need the same treatment. I'll grep for me.jellysquid and for leftover m_ method calls before calling the port finished.

On edge cases, the pose check itself doesn't change. A positive rotation in the normal matrix, a finite transform and a bottom row of (0, 0, 0, 1) are still required. The scope-depth contract also stays: a rejected stack returns false without touching the depth, and an unsupported pose is counted and handed back to the caller. The one behavioural difference is the component check. A stack whose component patch is non-empty is rejected even if the old tag check would have let it through, and that is the outcome I want.

Tests should fix supportsPose for an identity pose, a translated and rotated pose, and a mismatched normal matrix, in the same spirit as the tangent-cache pose test. If a test environment can build stacks, they should also cover rejection of empty stacks, foil stacks and stacks with a component patch, so both filters stay aligned.